The options screen code is hard to read because it uses bare numbers where the MIDP API has named constants. The anchor 20 is passed to layoutText and drawImage, onKey switches on game actions 1 and 6, and the help text and key code are held in variables named str and i. A reader has to translate each number by hand to know what it means. The screen should read in terms of the platform's own names, with the same layout and key handling, matching the rest of the game's screens.

On this screen, the setup builds either the help text or the name and version text and passes it to textPager.layoutText. If the text overflows, it lays the text out again, narrowed by barWidth for a scroll bar. Both calls pass a final argument of 20. paint passes the same 20 to drawImage for the logo. onKey maps the raw key code through mapKey, then scrolls up on action 1 and down on action 6. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Game actions 1 and 6 are Canvas.UP and Canvas.DOWN. So I am changing how the code reads, not what it does. Each constant evaluates to the same int, and case labels accept them because they are compile-time constants.

I am not inventing local constants. I am using the platform names directly, which is what the other screens are moving to: MenuScreen uses Canvas.LEFT, RIGHT, FIRE, UP and DOWN, and Navigator, SpriteBank and GameUtil use Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Canvas alongside Graphics. I also rename str to text and the onKey parameter to keyCode, matching the names used elsewhere.

Case 21 stays numeric. It is not a standard Canvas game action, so no platform name fits it, and I would only be guessing at a meaning. The colours, such as 16777215 and the palette index, and the clip and fill geometry are left alone for now.

A test should confirm that the screen still lays out text at 2,93 with width 174, or 174 minus barWidth once scrolling is on. It should also check that UP and DOWN still scroll, that 21 behaves as before, and that the logo is still drawn top-left at 0,0.